In the response parsing of `DMRequest`, the follow and unfollow success branches each declare a throwaway local `object1` only to cast `message` and pass it on. The code should be tidied so these branches read cleanly, with no change to the text callers receive.

When the server reports "关注项目成功。" or "取消关注项目成功。", the parser replaces `message` with a shorter label, either "关注成功" or "取消关注". It then casts that string to `T` through a local named `object1` and returns `Response.success` with the parsed cache headers. The local adds nothing. Declaring a same-named local in two sibling blocks is also easy to misread next to the outer `object` and `parsed` variables. I will pass `(T) message` straight into `Response.success`.

The behaviour stays the same. It is still an unchecked cast, and the same `HttpHeaderParser.parseCacheHeaders(response)` call is used. Other messages still fall through to the existing `parsed = Response.success(object, ...)` path. I am not touching the hard-coded message matching itself. If a test exists, it should check that each of the two server messages comes back as its short label, and that any other message is returned unchanged.